The app's API interface points every request at the backend over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend is expected to be served over HTTPS, so these calls fail or depend on a cleartext exception. Every endpoint (registration, sliders, songs, playlists, favourites, comments, bookings, notifications, like status and the rest) should reach the same server over HTTPS. Paths, parameters and response types must stay exactly as they are, so nothing else about how the app talks to the backend changes.

The interface declares every Retrofit call with a full absolute URL in its @GET or @POST annotation rather than a relative path. Retrofit uses an absolute URL as given and ignores the builder's base URL for it, so the scheme in each annotation is what actually goes over the wire. Right now every one of them starts with http, from registeruser and getsliderdetails through updatelikestatus. Changing the base URL in the Retrofit builder alone would therefore have no effect on any of these methods.

The need is to move all of these requests onto HTTPS. Cleartext requests are rejected by default on recent Android targets unless the app opts back in, and keeping that opt-in around only to reach one backend that can speak HTTPS is not what we want. Since the host and paths stay the same, the fix is a scheme change on each annotation.

The code itself suggests an alternative: strip the scheme and host from every annotation, use relative paths, and let the builder's base URL supply them. That would be tidier and would make the next host or scheme change a single edit. I'm not taking that route here because it changes how every path is resolved, and Retrofit's relative resolution is sensitive to leading and trailing slashes and to whether the base URL ends in a slash. A scheme-only change keeps each request's path byte-for-byte identical and keeps the scope tight. The refactor can come separately.

The details I have to preserve are the irregular ones. comments/get/ and user/user_playlist/ end in a slash and the others do not. I leave those as they are because the server may route them differently. Nothing else in the method signatures changes: not the @FormUrlEncoded markers, the @Field names such as u_id, sip_id or fav_id, the @Body RequestBody parameters for signup and booking, or the response types. The interface continues past the methods I'm editing, so I also need to check the remaining declarations further down the file for any leftover http URLs so that none is missed.

Other places still need a look. The Retrofit builder's base URL is probably still http, and although it is bypassed here, it should be brought in line to avoid confusion. If the manifest or a network security config enables cleartext traffic only for this backend, that can probably be tightened once nothing depends on it. The payloads, such as song, image and video URLs from the songs, gallery, slider and videos endpoints, may still come back as http links. Media playback and image loading would then still fail under a cleartext block even though the API calls succeed. That depends on the server, so the client may need to handle it, or the backend may need to change it.

For a test, I'd reflect over every method on APIService, read the value of its @GET or @POST annotation, and assert that each one uses the https scheme. That catches any endpoint added later with the old scheme. A second check could build the Retrofit instance with an OkHttp interceptor that records the request URL without sending it, and assert the scheme and the unchanged path for a few representative calls, including the two that end in a slash.